When the keyboard opens, the key area is not reliably the height the user saved on the height screen. Its rows are sized from the screen height, so they do not fill the saved height, and with no saved height the size is left to the layout. Nothing in the service decides which of the layout's panels (menus, emoji, clipboard, templates, languages, translator and so on) are visible. The keyboard should open as the keys at the saved height, or a third of the screen by default, under the top bar with every panel closed. A panel opened in the keys' place should take their height, and closing it should bring the keys back.

Today onCreateInputView inflates layout_keyboard, sets the action listener, calls SetSelectKeyBoard and then changeHeight. SetSelectKeyBoard builds a plain Keyboard from R.xml.keyboard_qwerty and makes the keyboard view visible. changeHeight reads KEYBOARD_HEIGHT from THEME_PREFS and, only if it is positive, writes it into the keyboard view's layout params. With no saved height, nothing happens at all. The service never touches the top bar, the title-bar menu or any panel, so what shows on open depends entirely on the layout's defaults.

The sizing problem is deeper than the missing default. The two-argument Keyboard constructor resolves the XML's keyHeight in %p against the display, not against the height we want. Forcing the view's layout params to the saved height therefore does not make the rows fill it. The rows are still measured from the screen, so the key area can come out at a different size or the whole input view can grow tall. I would rather build the Keyboard with the constructor that takes a mode, width and height: mode 0, the display width, and the key-area height. Then the rows fill the height, and the view's measured height follows from the keyboard instead of being forced.

So I keep a keysHeight field. changeHeight sets it from the pref, or a third of heightPixels when the value is -1 or missing, which matches the height screen's default. It then reloads the keyboard and shows the keys. Because changeHeight now calls SetSelectKeyBoard itself, onCreateInputView should only call changeHeight. Calling both would build the keyboard once with a stale height. changeHeight no longer checks mBindingLayout up front, but SetSelectKeyBoard and the new show methods return early when it is null, so calling it before the view exists stays harmless.

For visibility I want one place that knows the panels. A showKeys method hides every panel and the relativeTitleBarMenu, shows the top view with its menu button rather than its close button, and shows the keyboard. A showPanel method calls showKeys first, so exactly one panel ends up open. The fancy-font strip is the exception: it sits above the keys in the top bar's place, so it hides the top view and leaves the keys alone. Any other panel hides the keys, swaps the top bar's menu for close, and gets its layout params height set to keysHeight, so opening a panel does not change the keyboard's overall height. I considered letting each menu handler toggle views itself, but that is how leftovers stay visible. One list of panels that the keys hide every time is easier to keep right.

Each panel has its own click wiring, and those handlers probably still need a look so they open through showPanel and close back through showKeys. The ad, banner and update views are not in my panel list, so the layout has to keep them hidden by default. The class comment should describe the top bar above a key area that shows either the keys or one panel.

The test should save a height such as 280 and create the service and input view. After measuring at a fixed width, it should check that the keyboard's measured height equals the saved value. It should also check that the top view is visible and sits above keyboardTopContainer, and that every panel plus the ad and banner views is GONE. The root should stay under two thirds of the screen. It should then open a panel with showPanel, check it takes the keys' height with the keys gone, and check that showKeys brings the keys back with everything closed.